The test class for the opening screen covers first launch, the tutorial and maintenance mode, but two start-up situations have no tests. The first is a user who leaves the app while the start is still running and then comes back. The top screen should open after the return, and it should open only once. The second is a broken download of the common web resources, for example a newer archive on the server that is cut off partway through. The user should see the usual "update data failed" toast, and the start should still reach the top screen. Both situations need tests so that regressions in them are caught.

The opening-screen tests already have helpers. One lets the activity run until it opens the next screen (`runOpening`), one idles the activity for a set time and returns any started intent (`idleFor`), and one adjusts the fake server (`changeServerSettings`). The existing tests start the activity and follow it through to its end. None of them interrupts the lifecycle partway, and none makes the resource download fail. The two cases I care about are a pause and resume during the start, and a broken `html.zip`.

For the lifecycle case I need control over the lifecycle, so I build the activity through Robolectric's `ActivityController` rather than a plain start. I call `setup()`, then pause at once. While it is paused, idling for a while should start nothing, because navigating from the background would be wrong. After `resume()` I idle for up to 30 seconds and expect an intent for `TopActivity`. A further idle of 2 seconds must return null. That last check pins down "once": a restarted start sequence could fire a second navigation, and this catches it. The test doesn't care how the activity defers its work, only what the user sees.

For the resource failure I want a realistic breakage rather than an empty file. I write a zip in memory holding `html/version.txt` with 999, so it looks newer than anything bundled, and an `html/index.html` filled with 8192 bytes from a fixed-seed `Random`. The fixed seed keeps the data repeatable, and random bytes don't compress much, so the second entry makes up most of the archive. Cutting the archive to half its length should therefore leave the version entry readable while the download breaks off inside the second file, without a central directory. I write the truncated archive into a `TemporaryFolder` directory and point the server at it with a `resource_dir` setting, URL-encoded. Whether the fake server supports that setting still needs a look. If it doesn't, that part of the server needs extending, even though it lives elsewhere.

The assertions for the failure case are that the opening still ends on `TopActivity`, and that `ShadowToast`'s latest text begins with the literal `dlg_update_data_false` from `LiteralManager`. I check the start of the text rather than the whole text because the app may add detail after the base message. I also pass the actual toast text as the assertion message, so a failure shows what appeared instead. If no toast appears, `getTextOfLatestToast` probably returns null and the test fails on the `startsWith` call, which is an acceptable way to fail.

The new tests need imports for the zip and nio classes, `Random`, `Arrays`, `TemporaryFolder`, `ActivityController` and `ShadowToast`, plus a `TemporaryFolder` rule next to the existing servers rule. The production code is not touched. If either test fails, that shows a real start-up bug to fix.